Mutual (two-way) certificate authentication does not work properly when a client keystore path and password are configured and SSL verification is enabled. The keystore opens with the decrypted password, but the client key is then unlocked with the stored, still-encrypted password. That probably fails, so no client certificate is offered. Server certificates in this mode are also checked against no underlying trust logic at all, unlike one-way mode. Mutual authentication should present the client certificate correctly and check the server the same way one-way mode already does.

Today the socket factory decides between two-way and one-way setups before building any trust manager. When sslVerifyEnabled is true and both LibHDP.keyStore_path and LibHDP.keyStore_pass are set, it loads a PKCS12 keystore from the path, using KmcEncrypter.decryptPassWord(LibHDP.keyStore_pass) as the load password. It then builds an X509 KeyManagerFactory and passes it LibHDP.keyStore_pass.toCharArray(), which is the raw stored value and not the decrypted one. Any exception from that init is only logged, so sslContext.init still runs with whatever key managers come back. For trust, it uses a TolerantTrustManager built with null. In the else branch, the code creates an anonymous X509TrustManager and uses that alone.

The mismatch between the two passwords is the main cause. The PKCS12 store opens with one value, but the private key entry is recovered with another. The keyManagerFactory.init call probably throws, the log swallows it, and the handshake goes ahead without a usable client key. The server then rejects the connection or treats the client as anonymous. The null passed to TolerantTrustManager is the second gap. Whatever that class does with its delegate, it gets nothing to defer to, while one-way mode has a real X509TrustManager with its own checks. I still need to check how TolerantTrustManager handles a non-null delegate, but the constructor argument suggests it wraps one.

The fix is to decrypt the password for the key manager init exactly as for keyStore.load, so both use the same secret. The anonymous trust manager also needs to be built first, outside the branch, so both modes share it. The two-way branch then wraps it in TolerantTrustManager, and the one-way branch keeps passing it directly. I could instead copy the trust logic into the two-way branch, but that would create two copies that drift apart. Moving the existing declaration above the branch keeps one definition. The one-way path stays as it is: it still calls sslContext.init with no key managers and the shared trust manager.

Some edge cases remain. decryptPassWord is now called twice. If it returns null or throws, the load is already caught and logged, and the init failure is logged the same way, so the behaviour matches the load failure path. If the keystore file is missing, clientInpt stays null. The close in the finally block then throws, and the surrounding catch absorbs it, which is untouched here. Nothing else in the class needs to change, since the shared trust manager is only a local variable.

A test should configure a PKCS12 client keystore whose password is stored encrypted. It should check that the resulting context offers the client certificate, for example by confirming the key managers return a non-null alias and private key. It should also check that server certificate validation in two-way mode passes through the same trust manager used in one-way mode.